The entry-level Excel import and export code relies on the HIESConstant class only to name its app cache region. Drop that dependency so these classes stand alone. They must keep using the same "hies" cache region, so task status, results and error-file URLs stay shared between them.

In this template generator, building the data sheet fetches an IHRAppCache through HRAppCache.get(HIESConstant.APP_CACHE_REGION). The sibling entry classes do the same: EntryExcelImptFailedSheetHandler stores the error-file URL, EntryImportStarter writes "run" status and collects results, and EntryExcelCurrentTplGenerator holds a cache field. The HIESConstant reference is their only reason to import that class. I want to remove the coupling and pass the region name "hies" directly. Another option is a local constant in each class, but one literal is simpler and easy to search. The key risk is drift. I still need to confirm that HIESConstant.APP_CACHE_REGION currently resolves to "hies". If it does not, one class could write status under MethodUtil.getTaskCachePath in one region while another class reads from a different region.

Every call site has to change at the same time, and each import must go. Before dropping the import here, I'll check that no other HIESConstant use remains in this file. EntryExistsValidator gets the same treatment for ImportServiceHelper.VIEW_PERM_ITEM. A test should put a value through one class's cache and read it back through another under the same task path, to show the region is unchanged.